User list access checks use the requesting user as the owner, so every signed-in user counts as the owner of the list. The list should instead be owned by the member that owns the current store, the same way the organization list and member group list are owned.

Today UserListDataBeanBase acts as its own protectable resource and delegate, and getOwner returns getCommandContext().getUserId(). Ownership therefore follows whoever is asking, so the owner relationship in access checks is always satisfied for the caller. That is not the intended meaning. The list belongs to the store, and the organization list already treats the store's owning member as the owner. I will return getCommandContext().getStore().getMemberIdInEJBType() and update the class Javadoc, which currently says the owner is the current user.

MemberGroupListDataBeanBase has the same pattern, so I am changing its getOwner and comment the same way to keep the list beans consistent. The new path needs a store on the command context. If getStore() returns null, getOwner now throws instead of returning the user id, so callers that run without a store context probably need a look. A test should set up a context in which the user and the store's owning member differ. It should then check that getOwner returns the store member's id and not the user id, for both beans.